Every market list binder (the product tiles, the carousel, the banner, the title header and the footer) names its view holder IntroductionHolder. The name says nothing about what the holder shows. It reads like copied boilerplate and makes stack traces and code navigation confusing, because several different holders share one name. Each binder's holder should have a name that matches what it displays. Behaviour must stay exactly the same.

In Product1Bind the inner class IntroductionHolder holds the tile's ImageView, RelativeLayout and two TextViews. It appears in six places: as the second type argument to ItemViewBinder, as the return type of onCreateViewHolder, in the new expression there, as the parameter type of onBindViewHolder, and in its own declaration and constructor. Product2Bind, Product3Bind, Product4Bind, TitleBind and BottomBind each declare their own inner class with the same name. Because the classes are nested, that compiles, but a class name like Product1Bind$IntroductionHolder tells a reader nothing. I'll rename the product binders' holders to ProductHolder, TitleBind's to TitleHolder and BottomBind's to BottomHolder, matching what each row shows. I'm not pulling out one shared holder class, because the binders hold different views: an UltraViewPager in one, a single TextView in another, and image-plus-text sets elsewhere.

This is a pure rename. The layouts inflated, the findViewById lookups and the bind logic all stay the same. In BottomBind the local variable introductionHolder gets renamed too, so no trace of the old name is left. The holders are package-private inner classes, but other code might still reference them or depend on the nested class names, for example ProGuard rules or reflection. I still need to search the project for "IntroductionHolder" to confirm nothing else uses it. No new test is needed. A successful compile plus a quick check that the market list still renders and responds to taps is enough.